The XAML saver and its helper writers (tables, runs, hyperlinks, lists) are still tied to an older XML writer type, while the rest of the document savers are meant to share one writer type. Move them over so every saver uses the same writer, with no change to XAML output.

XamlSaver keeps its current target in an `OpenXmlWriter` field. It builds that writer over `xamlStream` with `Encodings.getUtf8()` and two `false` flags. It then hands the writer to collaborators such as `XamlTableWriter`, `XamlRunWriter`, `XamlHyperlinkWriter` and `XamlListWriter`, whose constructors take `OpenXmlWriter`. The field type and the construction need to become `XmlWriter3`, and all of those constructors and fields must switch in the same step, or the code will not compile. The same applies to shared pieces like `AttributeWriter` and `DocumentWriterContext.getWriter`.

`XmlWriter3` appears to take the same (stream, encoding, boolean, boolean) constructor shape, as `OdfDocumentWriter2` does, so I keep both flags as `false`. Some method names differ: `writeAttributeString` and `writeStringAttribute` become `writeAttribute`, and `writeEndElement` becomes `endElement`. I still need to check XamlSaver's own calls for these. I could keep `OpenXmlWriter` as a thin adapter, but that leaves two writer types alive, which is what I want to remove. A test should save a sample document to XAML and check that the output matches the previous output exactly: UTF-8, same attributes, same element nesting.